The countdown text shows wrong values on devices whose time zone is not UTC. The remaining time is formatted like a clock time in the device's zone, so with a half-hour offset the minutes are off, even the finished "00:00" state, and in long countdowns the hour field carries the zone offset. Resuming a countdown whose end time has already passed can also start it with a negative duration. The remaining time should display correctly in every time zone and never go negative on restart.

Today the tick and finish handlers in the CountDownTimer build a SimpleDateFormat with only a pattern ("mm:ss" or "HH:mm:ss") and a locale from LocaleHelper, then format the remaining millis as a Date. That Date is an instant after the epoch, and the formatter renders it in the device's default time zone. So the hour field picks up the zone offset in the HH:mm:ss branch, which is used when the starting duration is over an hour and under a day. In zones with a fractional offset the minutes shift too, so even onFinish, which formats 0, can show something other than zero.

The smallest correct fix is to pin the formatter to UTC, so that millis since the epoch read as a plain duration. Since three places build the same kind of formatter, I want one small static helper that takes the pattern, applies the locale, and sets the UTC zone. I keep the formatter and the current patterns rather than rewriting the display with manual arithmetic, because the locale handling and the duration-based choice of pattern should stay as they are.

restartCountdown computes endTime minus the current time and passes it straight to startCountdown. If the app returns after the end time, that value is negative. When a timer already exists I clamp it to zero, so the countdown finishes at once and shows 00:00. When no timer exists I pass the raw value through unchanged. How startCountdown treats a negative value in that case still needs a look. Tests should set a non-UTC default zone, including one with a half-hour offset, and check the mm:ss and HH:mm:ss output and the finished text. They should also check that restarting after the end time passes zero when a timer exists.